Serializing an LruLockCache fails today: the class claims to be Serializable, but its value-lock bookkeeping and lock counters are not, so writing it out throws. Also, the entries its entry set returns break the Map.Entry equals/hashCode contract, so comparing or hashing entries and maps misbehaves.

LruLockCache extends AbstractMap and implements Serializable, yet its inner ValueLockMap holds a TreeMap of LockCounter objects, and neither ValueLockMap nor LockCounter implements Serializable. Any attempt to serialize the cache probably fails with NotSerializableException. I make both types Serializable. ValueLockMap is a non-static inner class, so it carries a reference to the enclosing LruLockCache. That outer instance is serializable, so this works. Making the class static would be cleaner, but it would mean checking whether it uses outer state, so I leave that for later.

The anonymous Map.Entry wrapper in the entry-set view returns iValue and delegates setValue to iEntry, but it inherits Object identity equality. AbstractMap's hashCode sums the entries' hash codes, so it comes out wrong. I add equals and hashCode that follow the Map.Entry contract, using getKey() and iValue. iValue is assumed non-null. A test should serialize and deserialize a populated cache and check that two caches with the same contents are equal and have the same hash.